The JSON web service for clients drops data in both directions. When a request carries a "datalist" of records, the service behind it probably sees none of them. When a response is parsed and its keys are not all lower case, such as "Total" or "DataList", those values and records are lost. Callers of the JSON entry point need every record they send to reach the service. They also need every key in the answer to come back, with its value under the lower-cased name. This path also needs a regression test next to the other remote transport tests.

In StringConverter, the request side builds the request from the JSON and then calls printRequest(result) before returning it. printRequest probably walks the request's records to log them, which leaves the record iterator at the end. The service then reads no records, even though they were added. The fix is to reset the iterator after printing, with result.resetIterator(). I prefer this to dropping the logging or changing printRequest, because that keeps the log output and makes sure the request is handed on in a readable state. Other places that iterate before handing the request off may need the same look.

The response side, convertResponse, lower-cases each key from jsonObject.keys() and then calls jsonObject.get(paramName) with the lower-cased name. For "Total" that lookup misses, so the value is null. The datalist branch also reads jsonObject.get("datalist") literally, so "DataList" yields nothing. The fix is to keep the original key for the lookup and use the lower-cased name only for comparisons and for storing the value. The datalist branch should build its array from the value already fetched rather than looking it up again. "code" and "message" stay excluded as before.

The test goes into RemoteTransportsTest as the J7 case, and I update the class comment to match. It calls WebServiceCallHelper.callService with a plain sprtservice_01 request and expects the "[{functioncode:" listing in the answer. It also sends test_typed with two datalist entries and expects an answer that starts with "code:0000000;" and ends with "records:2;", which proves that both records arrived. Finally, it runs a mixed-case response through convertResponse and asserts that getObject("total") is 2 and that the record count is 1.